The wallpaper service flag helpers no longer build against the current key-value storage wrapper. That wrapper is now reached through `MMVK.INSTANCE` and has a different boolean read method. The set, clear and check helpers should compile again and keep their behavior: when nothing is stored, the check must still report false.

Today `clearServiceFlag`, `setServiceFlag` and `isServiceFlagSet` reach the storage object through `MMVK.instance` and read with `getBoolean(key, false)`. Elsewhere in the project the same object is now used as `MMVK.INSTANCE`. There, `getBoolean` takes only a key, in calls such as `MMVK.INSTANCE.getBoolean(...)` in the ad controller. So the old two-argument read probably no longer matches what the wrapper offers. I switch the accessor to `INSTANCE` for all three helpers, and the writes keep `putBoolean` with true and false. For the read I use `getBooleanOrDefault` with false rather than the one-argument `getBoolean`. That keeps the explicit default visible, and I don't assume the plain `getBoolean` defaults to false.

I still need to check that `getBooleanOrDefault` really exists on the wrapper with a (String, boolean) signature. I also need to grep for any other `MMVK.instance` callers. A test should cover three cases: with no stored value, `isServiceFlagSet` is false; after `setServiceFlag` it is true; after `clearServiceFlag` it is false again.